Our cache layer is inconsistent about nullability and accessors. The account cache's `get()` promises a possibly-null `Account` even though callers treat it as present. The access token is reached through explicit get/set calls rather than as a Kotlin property. Clean these up so Kotlin callers read naturally and consistently.

Right now `RealmAccountCache.get()` is typed `Single<Account?>`. It wraps `copyOneFromRealm` over `findFirst()` in `Single.fromCallable`. The save and update paths push the token into `AppInfoCache` via `setAccessToken`. On save, the token is taken from the copy that `copyToRealm` returns; on update, it is taken from `account.token`. I am moving `AppInfoCache` to a property-style `accessToken`, so both write sites become assignments. `SuperplayerInterceptor` reads `appInfoCache.accessToken` per request, so a refreshed token still takes effect on the next call.

I am tightening the return type to `Single<Account>` to match the `SingleCache` contract. `RealmDownloadedPlaylistCache.get` is changing the same way. `PlayerManager.nowPlaying` becomes a function, and `hideHighlight` now takes a non-null `Account`. These surrounding signature changes in `PlayerManager` and `HighlightsCache` need their implementations and call sites updated to match.

One edge case: with no stored account, `findFirst()` yields null. That null still flows out of `fromCallable` under the new type. I need to check how `copyOneFromRealm` is typed and what callers actually do when the Single emits nothing usable.

Tests should pin down two things:
- Saving an account sets `accessToken` from the managed copy.
- Updating an existing account sets it from the passed account's token.